When an exceptional connector in an IVR script is re-pointed to a new child module and registering the new exception fails, the old exception has already been removed. The parent then has no exception target at all. A failed re-link should leave the previous exception in place.

Right now `doSetChild` in `IVRScriptExceptionalConnector` first calls `removeException` on the model for the current child. Then, if `moduleChild` is non-null, it calls `addException` with the new one. `addException` can throw, since the method declares `ObjectNotFoundException` and `WrongModuleUsageException`. When it does, the removal has already happened and nothing reinstates it, so the model loses the parent's exception link while the connector probably still thinks it has its old child. I want the operation to be all-or-nothing from the model's point of view.

My plan is to capture the old child once before removing it. I then wrap the add in a try/finally with a success flag, and in the finally re-add the old exception only if the add didn't complete and there was an old child. Using finally plus a flag instead of catching specific exceptions also covers runtime exceptions and lets the original exception propagate unchanged. Edge cases: a null new child is just a removal and counts as success; a null old child means nothing to restore. If the restore itself throws, it masks the original error. That still needs a look, but re-adding a previously valid exception should normally succeed. A test should make `addException` fail for the new module and check that the old exception is still registered on the parent and that the original exception reaches the caller.